The method in DialogUtils that reads the raw privacy text resource never closes its reader or the underlying resource stream. That leaks a stream on every call. The stream should always be released after reading, whether the read succeeds or throws.

Right now initAssets opens R.raw.privacy through Resources.openRawResource and wraps it in an InputStreamReader and then a BufferedReader. It appends what it reads into a StringBuffer and catches IOException by printing the stack trace. Nothing is ever closed. The InputStream is also declared inside the try, so a cleanup block can't reach it. I'll hoist `is` next to `reader` and add a finally block.

Closing the BufferedReader cascades down to the InputStreamReader and the raw stream, so I close `reader` when it exists. If it was never built, for example because the InputStreamReader constructor threw on the encoding, I fall back to closing `is` directly. An IOException from close is caught and printed, matching the existing style. Try-with-resources would be tidier, but keeping the manual null-checked layout is a smaller change to this method.

The final buffer.toString() is unchanged. If the exception happens before the buffer is created, that call still throws an NPE. A test should check that the underlying stream ends up closed after both a normal read and a failed one.